Saving several contract templates in one batch goes wrong when the batch mixes templates that are already stored with ones being saved for the first time. Only the first template decides for the whole batch. Stored templates can get unwanted history versions, and new templates after the first miss their keyword-mapping sync. Each template should be treated on its own.

Today `TemplateSaveOp.beginOperationTransaction` checks whether only `dataEntities[0]` already exists and keeps that answer in the single `isExist` flag. If the first template is new, every entity in the batch gets a history copy and a new `vid`, including ones already stored. The keyword-mapping sync then reads only `dataEntities[0]`, so any later new template keeps unsynced mappings, and its change-order record is never bound to its new vid. `afterExecuteOperationTransaction` reads the same flag for the attachment step, so it carries the same all-or-nothing decision. I replace the flag with a per-instance list of the templates not yet stored. I fill it during the existence loop and drive both the mapping sync and the later steps from it. Checking each entity separately is the only way a mixed batch can come out right.

The test should order the batch as new, stored, new, so a new template comes first and another new one comes after it. The stored one (499) must get no history row. For the later new one (501), its keyword mapping's `bizvid` must equal its new history id. Its attachment must also be copied to that vid.